Our Umeng page tracking calls an unclearly named class, `com.umeng.a.f`, through overloaded `a` and `b` methods. This hides whether a call starts a page, ends a page, or marks pause/resume. We want every screen, including the "TodayNewFragment" page, to report page start and end through Umeng's readable public analytics API.

Today this fragment calls `com.umeng.a.f.a("TodayNewFragment")` in the branch where it refreshes the adapter, and `com.umeng.a.f.b("TodayNewFragment")` in the else branch. The activities pair these calls as `b(pageName)` with `a(this)` in `onPause` and `a(pageName)` with `b(this)` in `onResume`. So the same letter means page start with a String and session pause with a Context, and it flips meaning with the argument type. That makes the code hard to read and easy to get wrong. I'll switch to `MobclickAgent.onPageStart`/`onPageEnd`, and in activities also `onResume`/`onPause`. Those are the public names for those roles, and the swap keeps the same semantics.

The fragment only needs page start and page end, plus the import. The branch structure and the page name string stay the same. Every activity and fragment using the old class needs the same swap. I still need to check the remaining callers in files I haven't gone through. The one thing a check should confirm is that "TodayNewFragment" still gets a start when it becomes visible and an end otherwise.